The basket screen's view model no longer lines up with the loading state it writes to and reads from. It uses flag names such as a screen-lock flag, a progress-bar flag and a single "basket loading" flag, which probably no longer match what the loading state carries: a refresh flag, a blocking-refresh flag and a linear-progress flag. The basket screen needs to work again against that state. Carousel taps that change the basket, adding a product or changing its quantity, must be ignored while any kind of basket loading is under way, so they cannot race a refresh or a setup call.

Today the view model sets and reads loading flags that probably no longer match the loading state. The delivery-method path, before opening the picker, sets isLinearProgress together with isScreenLocked around basketSetupByCoroutines. The checkout-related blocks build the state with isRefreshBlocking and isProgressBar. The carousel handler checks loadings.isBasketLoading before letting AddToBasket or ChangeQuantity through. The loading state carries isRefreshing, isRefreshBlocking and isLinearProgress, so these other names need to be mapped onto those three.

The mapping follows from what each old name meant. The screen lock during delivery setup is a blocking refresh, so it becomes isRefreshBlocking, next to the existing isLinearProgress. The progress bar in the checkout blocks becomes isLinearProgress; those blocks already set isRefreshBlocking, so they end up with both flags on or both off, just as before. The carousel guard is harder. No single flag stands for "the basket is loading", and picking just one would let taps through during the other kinds of load. So I am giving the loading state an isLoading() method that is true when any of the three flags is on, and calling it in both carousel branches. Keeping the rule in the state class means later callers do not each have to repeat the three-way check.

This widens the guard on purpose. A plain pull-to-refresh, isRefreshing, now also blocks carousel adds and quantity changes, which fits the aim that basket-changing taps wait for any load. The delivery-setup path clears its flags only after basketSetupByCoroutines returns. If that call fails, the flags may stay on until the error handler or something else resets them. That still needs a look, because with the wider guard a stuck flag would block carousel taps too. Other places that read or write the old names, in the screen's UI or elsewhere, probably need the same renaming. The compiler should point them out.

Tests should check that isLoading() is false only when all three flags are off. Carousel AddToBasket and ChangeQuantity should be dropped when any single flag is on and should go through when none is. The delivery-setup path should set isLinearProgress and isRefreshBlocking before the setup call and clear them before sending OpenSelectMethodDelivery. The checkout blocks should toggle isRefreshBlocking and isLinearProgress together.